The gift network calls use the old PbResult parsing entry point, while mall, daily activity, VIP and other modules are being moved to one shared packet-parsing API. Leaving gift code on the old name keeps two parallel ways of turning a KwaiLink reply into a PbResult, and that drift causes bugs. Gift list, gift lookup, balance, chat and multi-chat-room gifting, chat new-list, push consume, user gift list and phone model level should all go through the shared API. Arguments, timeouts and observable results must stay exactly the same.

Every request method in GiftBiz follows one pattern. It builds a nano protobuf request and wraps it in a PacketData with a command string such as "Gift.List", "Gift.Balance.Get" or "Phone.Model.Level". It sends the packet with KwaiLinkClientManager.getInstance().sendPacketBlocking, using a 5 second timeout for the phone model call and 10 seconds for the rest. It then hands the reply to PbResult.parse with a leading int (1, or 2 for the balance call), an optional data class, the response class, and sometimes a trailing requestType, boolean or asyncMode. Around the project the same job is done by parse, parseResponse and fromPacket, and other modules are being moved onto parsePacket. GiftBiz is one of the remaining callers of the old name.

The fix is mostly mechanical. I replace each PbResult.parse call with PbResult.parsePacket and keep every argument in its current position: the leading int, the blocking send with its timeout, the data class (or null), the response class, and the trailing requestType/true, true, or asyncMode. The overload shapes GiftBiz needs are the four-argument form, the form with a trailing boolean, the form with requestType plus a boolean, and the form with asyncMode. parsePacket has to accept all of them with the same meaning. I still need to check this against PbResult itself, because a mismatch in the boolean overloads would compile against the wrong variant instead of failing.

The phone model level call needs more care. It passes null as the data class and reads the protobuf response back by casting result.getData(). Under the shared API, when no data class is given, the raw response message is probably exposed through getExtra rather than getData. So I switch that read to result.getExtra() and keep the cast to ImGameConfig.PhoneModelLevelResponse. If I left getData there, it would probably return null, and phoneModelLevel would silently fall back to whatever the method returns after the null check. Before relying on this, I want to confirm in PbResult how parsePacket fills data and extra when the data class is null.

I considered changing the send calls too, since other modules are switching to sendPacketSync. GiftBiz already uses sendPacketBlocking on KwaiLinkClientManager, and changing the transport is a separate concern. The only goal here is to unify the parsing API, so I leave the send calls alone. For the same reason I do not touch the leading 1 versus 2 values or the timeouts. Their meaning lives in PbResult.

The other null-data-class callers are the chat and multi-chat-room gift sends and the push consume call. They return the PbResult directly, so their consumers may also read the response through getData. I need to search for those readers and move them to getExtra where the response object is what they want. Otherwise they break in the same quiet way. Any other callers of the old parse name elsewhere also still need to be found and moved.

A test should stub the packet reply for each command and check three things. A successful reply produces the same isSuccess state and the same typed data as before. The phone model call returns response.phoneModelLevel taken from the extra field. A null or failed reply still goes down the failure path. For the give-gift variants, it should also check that requestType and the boolean flag reach the parser unchanged.